The card-entry rules on the add-payment screen are only checked by replacing a field's whole text at once, which is not how people enter a card. Typing digit by digit at the cursor goes through the formatting and masking one keystroke at a time, and that path is untested. I want the rules pinned down as a user would type them. Numbers group while typing and mask once complete for their brand. Amex CVCs stop at four digits. Expiry accepts "430" and "1230". A non-existent month hides the save button. Unknown brands never reveal expiry.

Today the tests in AccountRulesTest fill the card, expiry and CVV fields with setText. That hands each text watcher the final string in one go. A real keyboard instead inserts one character at the caret, so the formatter that adds spaces to the card number, the slash to the expiry and the "..." mask runs on every partial value. The caret also has to move past whatever the formatter inserted. None of that is covered, so a formatter that works on a pasted string but stumbles mid-typing would pass.

I'll add a small keys helper. It focuses the field and inserts each character at Math.max(getSelectionEnd(), 0), clamping because the selection can be -1 on a field with no caret yet. This keeps the simulation close to an IME commit without pulling in a UI driver. A second helper, field, just casts findViewById to EditText to cut noise. I'm not switching everything to keys: clearing the expiry between attempts still uses setText(""), since a user would clear the field too and that is not the behaviour under test.

For the card number, typing fifteen Visa digits should show "4242 4242 4242 424" with expiry still GONE. One more "2" should mask to "...4242" and reveal the expiry. So the test now states that Visa completes at sixteen digits, not just that Amex completes at fifteen. Amex gets its own activity: fifteen digits mask to "...0005". Typing "12345" into cvv should leave "1234", which pins the brand-dependent CVC length. An unrecognised "1234567812345678" typed in a fresh activity must keep expiry GONE.

The expiry test now types a complete card first. The expiry field probably isn't meant to be used before the number is complete, and typing into a hidden field would test an unreal state. Then "430" must read "4/30". After clearing, "1230" must read "12/30". The single-digit month case matters because the formatter has to decide where the slash goes while the user is still typing. With cvv "123", save_credit_card should be VISIBLE. Retyping "1330" should hide it, since month 13 doesn't exist.

If the production formatter mishandles caret position during incremental edits, these tests will expose it. That code probably needs a look before assuming they pass as written. Other screen tests are changing alongside this, but this file only needs its own helpers and the rewritten assertions.